ExitDialogCallback is hard to read. Its constructor takes an unexplained int named i, and onConfirm and onCancel copy this.kind into a throwaway local before switching on it. The parameter and the dispatch should say plainly that they mean the dialog kind, with behaviour unchanged.

Right now the constructor stores its int parameter i into this.kind. Both onConfirm and onCancel then copy this.kind into a local i and switch on that local. The local adds nothing, because kind is final-style state set once in the constructor. The name i hides that it chooses the branch, and that matters here: the existing comment warns that a kind that doesn't match the activity throws ClassCastException after the dismiss. I'll rename the parameter to kind and switch directly on this.kind in both methods. The activity and dialogFragment locals stay, since the branches use them.

The neighbouring callbacks, ClearMapDialogCallback, FileDeleteCallback and ConverterTabClickListener, get the same treatment so the style stays consistent. Nothing about dispatch changes. A test should only confirm that kind 0 still dismisses on cancel and that confirm still takes the same branches.